Every Robolectric UI test class repeats the same hand-written server setup and teardown: a CompanyServer field, a @Before method that starts it and an @After method that stops it. The boilerplate drifts and clutters each class. A single reusable server fixture shared by all the test classes is wanted instead.

Today UISettingActivityTest, like LoginTest, LockScreenActivityTest, OrgListFragmentTest and the others, keeps a private CompanyServer, assigns it from StartApp.startServer() in a @Before method, and calls server.stop() in an @After method. The same dozen lines sit in every class. I want one JUnit rule, ServerRule in the stubs package, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field and drops the After and Before imports. A rule fits better than a shared base class, since the classes have no common ancestor and a rule composes with the Robolectric runner. Keeping the field name server means the test bodies need no edits.

ServerRule has to expose whatever the tests currently call on the CompanyServer field, probably by delegating to it or returning it. I still need to check each use site against what the rule offers. The StartApp import stays, since the tests probably still call it for other things. The other test files that repeat this pattern need the same switch. Tests for the rule itself should pin down that a failing test body still stops the server, and that one test's server does not leak into the next.